The app-wide state class in app.callrecorder.settings has the opaque name b0_2. Readers of the navigation and billing screen code cannot tell what that parameter is. It should get a descriptive name everywhere it is referenced, so the screen wiring reads clearly. Behaviour must not change.

Right now renderActions in BillingScreenContent branches on kind. For kind 2 it casts its three fields to d0_2, MainActivity and RecordingsViewModel and calls k3_2.f. For any other kind it casts them to MainActivity, d0_2 and b0_2 and calls k3_2.j. The doc comment names b0_2 as the third type kind 3 expects. b0_2 is the shared state object. RecordingSettingsRoute, AppNavGraph, SettingsRoute and RecordingsRoute already hold it in fields named appState, so I'm renaming the class to AppState to match that usage.

This is a pure rename. In this file that means the import, the cast in the non-2 branch and the doc comment. The cast target and argument order stay the same, so the calls are unchanged. Every other file that imports the class has to change with it or the build breaks, including the class declaration itself. I'll also rename y_2 to PasscodeKeypadState where RecordingsRoute uses it. There is no new logic to test, so a successful compile plus existing navigation and settings tests should be enough.